The state type that carries the MOT unit license details screen through loading, success and error is called WelleTiaDetailsState. The name says nothing about unit licenses and does not match its neighbours, such as UploadLicenseState and VerifyLicensesDetailsState. That makes the verify-license view model and fragment harder to read and search. We want the type, and every place that refers to it, renamed to describe unit license details. Behaviour must not change: the same three states, the same order of emissions, and the same handling in the fragment.

Today VerifyMotLicenseViewModel keeps a MutableLiveData of WelleTiaDetailsState and exposes it as licenseDetailsLiveData. When getLicenseDetails(unitId) is called, it first posts LoadingState(true). It then runs getUnitLicenseDetailsUseCase on the IO path. On success it posts LoadingState(false) followed by SuccessState with the mapped UI model. On failure it posts LoadingState(false) followed by ErrorState with the throwable. VerifyMotLicenseFragment branches on the same three subclasses. It shows an error message, toggles the loader while hiding the scroll view, or shows the scroll view and fills in the details. The only problem is the name. It is unclear what "WelleTia" refers to, and it doesn't describe unit license details, so I want a name that fits the feature.

I'll define UnitLicenseDetailsState in the same presentation.model package. It keeps the exact shape of the current type: a sealed class with LoadingState(loading), ErrorState(throwable) and SuccessState(result: LicenseDetailsUiModel). They stay plain classes, so two states with equal contents are still never equal. I considered keeping the old type and adding a typealias, but that leaves the confusing name in the codebase. Callers could keep using it, and the `is` checks would still read WelleTiaDetailsState.X. A full rename is cleaner, though the type is also used outside the verify feature, by MultiTargetActionInvoker.

In the view model, the import, the backing LiveData's type argument, the parameter of updateGetLicenseDetailsState, every state construction in getLicenseDetails, and the public licenseDetailsLiveData type all switch over. The call sequence stays the same. Loading is still set before operationOnIo, and each result path still posts LoadingState(false) and then exactly one Success or Error. The comment about an inactive observer seeing only the last value still holds, because LiveData semantics don't change.

Other places have to follow. The fragment's import, the onLicenseDetailsState parameter and its three `is` branches need the new name. VerifyMotLicenseFragmentObserver casts to the type in its kind 1 branch, and its comment names the type. If that cast is missed, the observer throws ClassCastException at runtime instead of failing to compile in an obvious way. MultiTargetActionInvoker casts its argument to the type in case 18. It also calls a view-model method named after the old type, onWelleTiaDetailsState$lambda$60, so that method name changes to match. I still need to look at where that method is declared so both sides agree. The old WelleTiaDetailsState file should go, and a project-wide search should confirm nothing else refers to it.

A test should pin the emission order on licenseDetailsLiveData. For success it should be LoadingState(true), then LoadingState(false), then SuccessState carrying the mapped model. For failure it should be LoadingState(true), then LoadingState(false), then ErrorState carrying the same throwable instance. Because the subclasses lack value equality, the assertions should check types and fields rather than compare whole states. A fragment-level check that kind 1 of the observer accepts the new type would catch a stale cast.